The sheet's nested-scroll drag connection is hard to read because its field and parameter names say the wrong thing. The no-argument callback that returns the current drag offset is called `onDragDelta`. The callback that receives every scroll and fling delta is called `onFling`. The state that holds the sheet's PEEK/EXPANDED value is called `offsetState`. Anyone reading or wiring this class has to work out from usage what each one really is. Please rename them to match what they do, and fix the doc comments to match. Scrolling and flinging should behave exactly as they do now.

SheetDragConnection takes two callbacks and two mutable states. The Function0 is only ever invoked with no arguments, and its result is cast to Number and read as the float currentY. That happens at the top of onPreScroll for every source type, and again in the continuation-taking method that branches on currentY == 0f. So it is a getter for the sheet's current drag offset, not a delta handler. The Function1 is the single sink for every y amount the connection claims. It is invoked with the raw available y in the post-scroll path and with a limited y in the pre-scroll path. It is not specific to flings. The first MutableState is cast to SheetState and compared against SheetState.PEEK, and later checked for EXPANDED, so it holds the sheet state rather than an offset.

The names onDragDelta, onFling and offsetState therefore each describe something else. The class comment already says scroll and fling deltas are "handed to onFling". That sentence shows the mismatch: a reader expects fling-only handling and finds scroll deltas going through the same callback. I will rename the fields and constructor parameters to dragOffset, onDelta and sheetState. They then say, in order, "read the offset", "push a delta" and "the sheet's state". anchorState already reads correctly, so it stays as it is.

I considered a smaller fix that only corrects the doc comments and keeps the field names. I rejected it because the fields are public final and the locals copy their names: `Function1 onFling = this.onFling` appears in both scroll methods. The misleading name would keep showing up at every use. Another option is to reorder or retype the constructor parameters so the types say more. That would silently change what positional callers pass, and the goal is to keep behaviour fixed. I will keep the parameter order exactly as it is and rename only. Existing call sites that construct the connection positionally keep working unchanged.

Because the fields are public, anything that reads `connection.onFling`, `.onDragDelta` or `.offsetState` by name will stop compiling. I still need to look for such readers across the project and update them. The local variables inside onPreScroll, the post-scroll method and the fling method get the same new names so the bodies stay consistent. The two doc comments change too: the class comment should say deltas go to onDelta, and the onPreScroll comment should say dragOffset is read for every source type. The same kind of confusion probably exists in neighbouring classes. For example, a FuelViewModel is stored under a state-like field name in the drag handler and in the launch lambda. Those are worth renaming alongside for consistency, but they do not affect this class.

The logic must not move. The source-type check against 1 stays. So does the PEEK comparison, the deliberate second read of the sheet state before deciding whether an upward remainder (y < 0) goes to the sheet, the early exit when the drag offset is zero, and the rule that only y is ever reported as consumed with x always 0. Every invoke call keeps the same argument: the boxed available y in one path and the boxed limited y in the other.

A test should pin down that the renaming changed no wiring. Construct the connection with a fake offset supplier and a recording delta sink. For source type 1, with the sheet at PEEK or not EXPANDED, check that the sink receives the expected y values and that the returned consumed offset always has x equal to 0. With the offset supplier returning 0f, the fling path should take its zero-offset branch. These checks catch any accidental swap of parameters during the rename.